The receipt photos view model no longer builds against the shared types it uses. The take-photo and save buttons, the take-photo and save events, and the deleted-photos result are all built in ways those types no longer accept. The goal is for the screen to compile and behave as before: delete, take-photo and save still work, and buttons still show under the same photo-count conditions.

Right now ReceiptPhotosVM builds each ButtonSpec with a textSpec argument. It sends Event.TakePhotoClicked and Event.SaveClicked as bare references, as if they were singleton objects. On DeletePhotoClicked it passes the plain List from filterIndexed into ReceiptPhotosResult.PhotoDeleted. These three spots probably fail to compile now. The likely causes are that ButtonSpec names its label parameter text, that those two events are classes with constructors, and that PhotoDeleted takes an ArrayList. I still need to confirm each of these against the real declarations. I'll adapt this file to them rather than change the shared types, since other screens probably depend on those.

The fixes are small. I rename the argument to text and call TakePhotoClicked() and SaveClicked(). I wrap the filtered list in ArrayList(...), which copies it, so the index filter and the order of the remaining photos stay the same. The button rules stay as they are. Take-photo is Primary when there are no photos and Secondary otherwise, and it only shows while there are fewer than 3 photos. Save only shows when photos is not empty. Because events.ofType matches on class, making the events classes should still route clicks correctly. A test should check that deleting at a given index removes only that photo and keeps the order. It should also check that clicking take-photo and save still fires the matching events.